In ErrorStateView, once showState is called with a zero title or description id, that view is hidden for good: later calls with a real id set the text but the view stays invisible. The view is reused across states, so each call should fully set what is shown.

Right now showState casts titleView and descView to TextView. For each one, a nonzero id sets the text and a zero id calls setVisibility(8). Nothing ever sets visibility back. So after an error state with no description, a later state that has one gets its text set on a view that is still gone. The comment even says nothing makes a hidden view visible again. That is the bug: visibility depends on call history instead of on the current arguments.

The fix is to call setVisibility(0) next to setText in each nonzero branch. The alternative is resetting both views to visible at the top and then hiding. I prefer the per-branch version because it keeps each view's handling in one if/else and avoids making the view visible and then hiding it again in the same call. errorCode still records only a nonzero title id, and I'll update the comment to say a nonzero id now shows the view. I haven't looked at whether the rest of the method, beyond these two views, has the same hide-only pattern, and it should be checked. A test should call showState with a zero description id, then again with a nonzero one, and assert that both the title and description are visible with the expected text.